If a sync started from a "nrashow2016://sync" link is still running when its activity is closed, the app crashes when the sync finishes and tries to clear the quick access menu of the destroyed screen. A sync that ends late should finish cleanly, and the newly opened screen should still show a correct quick access menu.

QuickAccessModule.clearMenu currently casts moduleView to a LinearLayout and calls removeAllViews on it, then clears menuItems. Once the module's activity has been destroyed, moduleView is probably null. A sync that completes afterward still calls clearMenu on that stale module and hits a null pointer. I could try to cancel or detach the sync when the activity goes away, but the sync's result is still wanted, and the new screen relies on the refreshed data. So the smallest fix is a guard in clearMenu. It skips removeAllViews when moduleView is null and always clears menuItems, so the module's state stays consistent.

The test in PanesURILauncherTest has to reproduce the timing. I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, launch the sync link, then pause, stop and destroy the controller and build a fresh ScreenRendererActivity. After that I switch the executor back to run immediately, run the queued tasks and idle. The test should check that nothing throws and that the new activity's quick_access_menu has exactly one child.